In the push notification tests, the steps that switch a camera's alerts on (load the app preferences, fetch the camera's notification configuration, enable it, save it back) are written out in full in two separate tests. The duplication makes the tests longer to read and means any change to how alerts are turned on has to be made twice. The setup should be written once and shared, so each test states its intent in a single line. Behaviour must stay the same.

Today two tests in PushTest build an ApplicationPreferences from the stream activity with the flag false. They call getNotificationConfiguration(door, 30), set the returned NotificationsConfiguration enabled, and pass it to saveNotificationsConfiguration. The first test has a comment saying the alerts are on "as its alerts switch stores them (J15)". The second repeats the same four statements with no comment. The code is identical, so this is plain duplication and not two different setups that only look alike.

I'll pull the four statements into a private static helper that takes the Activity and the door id, then call it from both tests where the inline block sits now. The comment becomes the helper's Javadoc, so the J15 reference stays with the code it explains. Both call sites keep their position, so the work queued by PhoneJobs.runQueuedWork and the later pushActivity calls run in the same order against the same preferences state. Another option is to move the alert setup into a shared @Before method. That doesn't fit here, because each test makes its own user, door and signed-in activity first, and other tests in the class may not want alerts on. A small helper called explicitly keeps each test's setup visible.

The helper needs the same types that are already imported for the inline code, so no imports change. No other file depends on this, and production code is untouched. No new test is needed: the existing assertions on notification counts and titles already check that alerts are really enabled. If those assertions still pass after the extraction, the behaviour is the same.